The Theme palette has been consolidated into one shared set of names: a single font style and colours named colorWhite, colorGold, colorTeal, colorGreen and alphaShade. NumericField, ScrollMenu and TableView are being moved onto it, but Button still refers to the old per-role names and will stop building. Button must use the shared theme so that pressed and idle buttons match the other controls. Callers also need setOffset and setMargin on Button, sizing it like setHeight and setWidth.

Today Button takes its style from Theme.textFont in both constructors. In drawSelf it fills with Theme.fillColor when not fixed. When pressed it paints Theme.activeFillColor with a Theme.activeBorderColor border; otherwise it draws a Theme.borderColor border. paint draws the text in Theme.textColor. The neighbouring controls are moving to Theme.fontStyle and to colorWhite, colorGold, colorTeal and colorGreen for the same roles. NumericField's pressed and idle branches and ScrollMenu's panel and arrow drawing are the models here. Button's old names will no longer resolve, so I map them the same way: fill to colorWhite, pressed fill to colorGold, pressed border to colorTeal, idle border to colorGreen, and text to alphaShade.

I keep the order and the pressed/fixed logic exactly as they are. The only thing that changes is which Theme field is read. In the no-argument constructor, padding is still copied before setStyle runs, and the comment about that order still holds. I considered adding Button-specific aliases to Theme, but that would undo the consolidation the other controls rely on.

Separately, I add setOffset and setMargin to Button as thin final wrappers that pass straight through to setHeight and setWidth. Other call sites probably expect those names, and I'll check them. Duplicating the sizing logic would let the two paths drift apart. Whatever else still reads Theme's old names needs a search. A rendering check should confirm that a pressed Button uses the same gold fill and teal border as a pressed NumericField. A simple test should confirm that setMargin(0, 0) gives the same width as setWidth(0, 0).